The town's shops and the robot have no test coverage. Nothing checks that the weapon shop upgrades, buys and sells, refuses a purchase the player can't afford, or that the item shop buys and sells at the right prices and the robot shop shows the robot. Nothing checks that the robot can be boarded, fires, takes damage against its own life, and returns the walker's life and maximum when it is left. The tank's firing is also unchecked. I want tests for these so the economy and vehicle switching can't break unnoticed.

The town tests can only start from one fixed save. `continueSavedTown` builds a record with 1234 money, a position of 200 and 1000, stage 2, a GPS, two medkits and the first gun, then continues it. A shop test needs a different start: enough money to afford some things and not others, a Gatling gun to upgrade and sell, and a position near the shops. I will split the base helper so that one method takes any record and continues it, and `continueSavedTown` becomes a thin caller. Each test can then pass `savedGame(...)` with its own money, position, stage and items.

The shop test starts with 1400 money, stage 2, and item 13 (the Gatling gun). In the weapon shop (screen 17), upgrading the gun (screen 18) should leave 700 and set `PLAYER_USE_WEAPON[1][11]` to 1. Trying to buy the plasma gun at 1200 with only 700 should change neither money nor count 14. Selling one Gatling gun through the quantity screen (31) should bring money back to 1400 and count 13 to zero. After that the plasma gun purchase succeeds, leaving 200. The item shop (21) buys a medkit for 100 and sells it back for 100. The robot shop (24) should have a non-null `robotUI`. Each step waits for the expected screen number before the next key, so a wrong menu order fails at the point where it happens.

Shop actions bring up tips that block input. I will add a small routine that lets a couple of frames pass and then presses FIRE while `tip()` is above zero. It stops after ten presses so a stuck tip can't hang the run. Walking to a counter is a hold on a direction until the player's coordinate crosses a threshold: up until `py()` reaches the target, right until `px()` does, otherwise left. That is less brittle than counting frames.

For the robot I follow the pattern of the tank test in the other suite. It plays stage 0 and sets the walker's life to 40 in both the player's array and `player_blood`. It walks left, then holds DOWN until the player type is 3. The robot's own life should then be 5000. Holding FIRE until group 4 has members shows the robot shoots. Calling `controlPlayerBlood(100)` should bring both the robot's life and `robot_blood` to 4900. Holding DOWN until type 0 should restore the walker with 40 life and a maximum of 100. That last check is the real point: the walker's values survive the swap. The tank test gets the same FIRE step and a name that says it fires.

The play suite also has a test that only checks the continued saved game. Most of what it asserts is already checked by the town suite's continue test: stage 2, money and the medkit count. One check it lacks is that the continued player is the town walker, type 1. I will add that assertion there and drop the duplicate test.

Edge cases: the sell list's order (starter gun, then Gatling) decides how many DOWN presses are needed. The quantity screen needs one RIGHT press to pick one item. The refused purchase must leave both money and inventory unchanged. Prices should be pinned as exact money values after each step, not just checked for going up or down.